When a signed-in user's saved phone number is too short, for example nine digits, checkout should not go ahead with it. The user should see the extra-info form with the phone field flagged, so they can correct it before ordering. There is no test that covers this case.

The existing checkout tests cover a user who signs in and has a valid phone pushed through to the account and the order's customer. Nothing covers a stored phone that is present but malformed. A nine-digit value such as "217555012" is the realistic case: it is non-empty, so a presence-only check would let it through. I want a test that pins the review screen's behaviour. It should show the form instead of skipping it, and it should put the invalid-phone message on the field.

The test signs in and writes the short phone through the useraccounts PUT. It then opens OrderReviewActivity from the cart and waits until the masked phone field reports an error. Waiting on the error, not on visibility, avoids racing the async account fetch. After that it asserts that ll_container is VISIBLE and that the error text equals phone_number_invalid_error. Comparing against the string resource keeps the test independent of the copy. If the review flow does not already validate length, it probably needs a look too.